The anonymous user id is written as a bare literal 10 in two places in MainActivity: where idUser is set for the anonymous case and where onResume creates the user database. Both places should take the id from one shared definition, so they cannot drift apart and the value has a clear meaning.

Two places in MainActivity rely on the anonymous user id. When there is no logged-in user, the else branch sets idUser to String.valueOf(10) and adds the webservice bundles to the display list. In onResume, when ApplicationInstance.getLocalAuthToken() is null, it calls ApplicationInstance.createUserDB(String.valueOf(10)) before copying the demo assets. The comment in the first block says outright that the two are the same, yet nothing enforces that.

I'll expose the value as a named constant on ApplicationInstance, USER_ANONYMOUS_ID, next to createUserDB and getBundlesForAnonymous, and use it in both places, keeping String.valueOf. I still need to check that the constant exists with value 10, so existing anonymous databases keep opening. Other literal 10s elsewhere may also mean the anonymous user and need a look. Behaviour should not change, so a test only needs to confirm that the anonymous path still opens the same database and shows the full bundle list.